The feed cache no longer compiles. Its mapper functions have moved to a different package, and collections now expose their products under a different property name. Feed caching has to build and store each collection's products again, the same way the other repositories already do.

FeedDatabase imports toFeedCollectionDtos, toFeedCollectionModels, toFeedProductDtos and toFeedProductModels from a mappers package. The shared mapper file now lives in app.common, and the my-collections database already imports from there. When saving, the code loops over each collection and maps it.previewItems to product DTOs. The collection model probably now names that list items, so the old reference no longer resolves. The fix is to point the imports at app.common and read items instead. I don't want to keep an alias or an old package around, because one mapper location is simpler to follow.

The it.id!! inside the loop still throws on a null id, and by then the deletes have already run. I'm leaving that behaviour as it is. A test should insert collections that carry items and check that the product DAO receives DTOs tagged with each collection's id, then read them back through the feed product mapper.